The binding classes get their default component from a `BindingComponentProvider` class. That class is imported from several different packages under `com.et.markets.traderecos`, such as `binding`, `bindingutil`, `G2` and `databinding`, and it is not clear which of these really exist. The bindings should get their default component from the standard data binding library instead, so that they compile and behave the same way everywhere.

Right now `CompanyCorporateRecentItemBinding` sends its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads through `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Some of the sibling binding classes import a class with the same name from other packages, such as `bindingutil`, `G2` and `databinding`. One helper under four possible homes looks like the cause of the trouble. Some of those imports probably do not resolve, and even if they do, the bindings would not all be using one agreed source. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already gives the default component the library uses, so I'll point every overload at that. I won't try to unify the custom provider into one package. Adapters registered through the default component should still apply without the caller passing one.

The work is mechanical. In each binding I swap the import, change the three delegating calls, and update the comments that name the old provider. The same edit is needed in the other bindings, including ones not covered here. A search for any leftover `BindingComponentProvider` reference is worthwhile. A test should inflate and bind each layout without a component and check that the result is of the expected binding type, with no missing-class errors at compile time.